The order list screen has several problems. Load-more keeps firing one page past the real last page, and once switched off it stays off even after a pull-to-refresh. Every time the fragment resumes, another payment-result listener piles up, so one successful payment can reload the list several times. The listener also outlives the view. Leaving the screen while a list request is still running can crash the app. Two network calls fail silently. I want load-more to stop exactly on the last page and come back after a refresh, one reload per payment, no crash, and a visible "网络异常，请稍后重试" message on those failures.

The list loader's subscriber touches mRefreshLayout in onCompleted, onError and onNext, to finish the refresh or the load-more. onDestroyView calls ButterKnife.unbind, which nulls the bound views. The existing comment even says that late callbacks still reach mRefreshLayout without a check. So a request that finishes after the view is gone throws a NullPointerException. The smallest fix is an early return when mRefreshLayout is null, at the top of each of the three callbacks. I prefer that to holding the request subscription and cancelling it, because the request chain is not kept in a field today. The guard also covers any path that finishes late.

The payment listener in onResume assigns a new RxBus subscription to sb each time, without ending the old one. Each resume therefore adds a subscriber. An Integer 0 on the bus then triggers one reload per stacked subscriber. I'll unsubscribe sb, if it is present and still subscribed, before creating the new one. I'll do the same in onDestroyView, so the listener cannot call into a fragment whose views are unbound. Moving it to onPause would also work. But keeping the pairing with the view lifecycle and the existing field is the smaller change, and the resume-time check already stops the duplicates.

The paging condition is off by one. It disables load-more when totalPage + 1 <= mPage, so with totalPage 3 the user can still pull for page 4 and get an empty request. It should be totalPage <= mPage, which turns load-more off on page 3 itself. The totalPage == 1 clause stays as it is. Nothing ever turns load-more back on, so after reaching the end, a pull-to-refresh leaves it disabled. On page 1, before mAdapter.recycle, I'll enable it again, and the last-page check that runs afterwards can switch it off if needed. For later pages I'll set mStateView to the content state when mStateView is present. That way a state left over from an earlier attempt does not hide rows that were just appended.

Two other network calls in the fragment only dismiss a dialog or print the stack trace in onError. I'll add showToast with "网络异常，请稍后重试" to both, so the user learns why nothing happened. showToast comes from BaseFragment, probably, and I should confirm that it does not itself touch a view that may be unbound.

A test should pin down these cases. With totalPage 3, load-more stays enabled after pages 1 and 2 and is disabled after page 3. With totalPage 1 it is disabled at page 1. After that, a refresh to page 1 enables it again. Resuming the fragment twice and then posting 0 on the bus reloads once. Destroying the view while a list request is pending, then letting the request complete or fail, must not throw. Failed calls on the two other requests should show the toast.